The delivery-method screen checks the server's reply codes as bare string literals ("2901", "2902"). The same kind of magic number is scattered across many screens. These codes should be named in one shared place so each check reads by meaning and can't drift out of sync.

In PaymentPayActivity's onPostExecute, the delivery-list result is matched against the literals "2901" and "2902". On 2901 it fills deliveryBeanList and shows the message with the false flag. On 2902 it shows the message with true. Any other code does nothing. "2901" also means a successful address update elsewhere, so a bare number says nothing about which request it answers. I want these checks to read against per-request named constants in GlobalConstant, for example GET_DELIVER_LIST.CODE_2901, with the same values. A single flat set of constants would collide on 2901.

Behaviour has to stay identical. The constants must equal the old strings exactly, because equals is still called on the result's code. The other activities and adapters that compare codes need the same treatment. The GlobalConstant groups must probably be added or checked alongside. A test should pin down that each named constant equals its former literal, and that the 2901, 2902 and unknown-code paths still act as before.